When a peer announces a body longer than the allowed limit, the decoder only notices once the whole oversized frame has been buffered. Until then it keeps waiting and accumulating data. When it finally rejects the frame, it leaves the stream misaligned, so later frames are read from the wrong position. Oversized frames should be rejected as soon as their length is known. The oversized frame should be dropped in full, even if it is still arriving, and decoding should resume cleanly at the next frame.

Today `decode` waits for 80 header bytes, reads `bodySize` with `readInt`, and first checks whether `remain < bodySize + 80 + 4`. If so, it resets the reader index and returns. The 10240-byte limit is only checked after that. So a frame that claims a huge body makes the decoder buffer everything until the full frame is present. When the `TooLongFrameException` is finally thrown, only the 4-byte length has been consumed. The rest of that frame is still in the buffer and gets treated as the start of the next frame.

I plan to move the size check to right after reading `bodySize`. On failure I rewind to `start` and compute the whole frame size as header plus body plus the 4-byte terminator. I do that arithmetic in `long` so a large `bodySize` cannot overflow. Then I skip whatever part of the frame is already readable, keep the leftover count in a `discardBytes` field, and throw. At the top of each `decode` call, any pending `discardBytes` are skipped first, and the call returns if the buffer runs out before the count reaches zero. This avoids buffering the oversized payload at all. The decoder instance is per channel, so the state field is fine.

A test should feed a header claiming an oversized body, with only part of the body present. It should expect the exception right away, check that the following chunks belonging to that frame are consumed silently, and check that a valid frame sent afterwards decodes correctly. A second test should cover an oversized frame that arrives complete in one buffer, followed by a valid frame in the same buffer.